In the return-type screen, coming back from the address picker or the 7-11 store chooser can crash the screen if no row position was recorded before the picker opened. The chosen address or store should still appear in the list rather than bringing the screen down.

In the fragment's activity-result handling, each branch copies the returned city, area and address, or the 711 store id, name and address, onto the item. It then calls adapter.notifyItemChanged(selectedPosition). The null check I'm adding means selectedPosition is a boxed Integer, which is probably null until a row has been picked. A null unboxes into a NullPointerException, so results that arrive with no recorded position, for example after the fragment is recreated, crash right after the item has been updated.

I'm keeping the targeted refresh when a position exists, since it is cheaper and keeps the row animation. When the position is null I fall back to notifyDataSetChanged, so the data still shows without guessing a row. Both result branches need the same guard. A test should deliver each result code with selectedPosition null and check that nothing crashes and the list rebinds. With a position set, only that row should refresh.